The generated Moshi JSON adapters build their toString label through two different helpers: Strings in the text package, and GeneratedNames. SiteCategoryDtoJsonAdapter is one that uses text.Strings. All adapters should share one string-building helper, so the codebase stays consistent and the duplicate helpers can go.

SiteCategoryDtoJsonAdapter's toString calls Strings.build with a capacity of 37 and the literal "GeneratedJsonAdapter(SiteCategoryDto)". It imports that helper from text.Strings. Other adapters in the same family call it too, and some call GeneratedNames.generatedName instead. The pair of helpers does the same job, so the adapters should point at the single StringBuilders.build in the strings package, which takes the same argument order (capacity, then text).

For this file the switch is only the import and the call site. The 37 and the label text stay as they are, so toString should return the same string. I expect that StringBuilders.build returns its text argument, but I still need to check that, along with whether any other caller still references text.Strings before that helper is removed. The sibling adapters get the same edit. A test should pin down that toString returns exactly "GeneratedJsonAdapter(SiteCategoryDto)".